The Perforce config store tests compare the auth method against bare integers (2 and 1). Their comments also explain the behaviour in terms of those numbers: a config with both a password and a ticket file "reports 2", and it drops to 1 once the ticket file is cleared. A reader has to look up what each number means. The assertions and comments should state the outcome by the named ticket-file and password auth methods on PerforceConfig. The tests should also lose small redundancies such as a temporary variable that is returned at once.

The store tests in this class check `getAuthMethod()` with magic numbers. The first load of config 1 and the reload after saving both expect 2, and the update test expects 1 once the ticket file is removed but the password kept. The comments repeat the raw values, so the intent, that the ticket file takes precedence over the password, sits behind numbers that mean nothing unless you know the enumeration on `PerforceConfig`. The same cleanup is happening in related test classes. Meta-state checks move to `MetaStateResolver.OPEN`, `CLOSED`, `DRAFT` and `OTHER`, and permission stubs move to `Permissions.ADMINISTER`. This file should follow the same convention.

I'll compare against `PerforceConfig.AUTH_TICKETFILE` where 2 is expected and `PerforceConfig.AUTH_PASSWORD` where 1 is expected. I'll reword the comments to use those names, so the explanation of precedence reads as behaviour and not as values. Hardcoding the integers has one small benefit: the test would catch a change to a constant's value. What these tests care about, though, is which method the store chooses, not how it is encoded. Going by the comments the constants carry exactly those values, but I should confirm in `PerforceConfig` that `AUTH_TICKETFILE` is 2 and `AUTH_PASSWORD` is 1 before swapping them. Otherwise the expectations change without anyone noticing. `assertEquals` with int constants behaves the same as with literals, so nothing else in the assertions shifts.

While I'm here, the `key` helper assigns the result of `replaceFirst` to a local and returns it on the next line. That local adds nothing, so I'll return the expression directly. The prefix rewrite from `fisheye.p4.` to `fisheye.p4.<configId>.` stays exactly as it is.

No production code changes, so the tests keep pinning down the same facts. A config with both a password and a ticket file reports the ticket-file method, both on first load and after a save-and-reload. Clearing the ticket file in the update test flips it to the password method. If the class doesn't already import `PerforceConfig`, it may need an import, so I should check the imports before compiling.